The popup that opens on a contact in the friends list is still named as if it were only a wide-screen view. That name misleads anyone reading or testing the code. The popup should be known by a plain name in the views package, and the friends tests should keep finding it and keep checking the same behaviour.

Today FriendsTest imports WideScreenContactPopup. It presses FIRE on the focused contact "Carla Dias" and waits up to 5000 ms for that view. It then expects the CallButton to have focus and waits for the "tel:+5531977770003" platform request. Back on HomeView, it opens the popup again and presses DOWN to reach the SmsButton. The popup class in com.google.orkut.ui.views is being renamed to ContactPopup. The name is probably no longer tied to wide screens, so the old import no longer resolves and the tests have to follow the new name.

I only swap the import and the two Phone.waitForView calls. Nothing about the flow or the button order changes. ProfileTest waits for the same popup after picking Diego, so it gets the same swap in the same change. Any other code that still uses the old name needs a check too. The tests should still pin that the call button is focused first and that one DOWN reaches the SMS button, so the rename cannot hide a change in the popup's layout.